The code that suspends until an okhttp call finishes is hard to read. The receiver is named `$this$awaitResponse`, the failure callback goes through needless locals before resuming, and `HttpExecutor` keeps its `Call.Factory` in a field called `client`. I want clear, accurate names and a direct failure path, with no change in behaviour.

`awaitResponse` takes an okhttp `Call` under the unclear name `$this$awaitResponse`. It builds a `CancellableContinuationImpl` and enqueues a callback. On failure, that callback copies `cancellable` into a `Continuation` local and fetches `kotlin.Result.Companion` into a local that is never used. Only then does it call `resumeWith(createFailure(e1))`. Since `CancellableContinuation` is already a `Continuation`, I can call `cancellable.resumeWith` directly and drop both locals. The result passed to the continuation stays the same. I rename the parameter to `call` and update both uses: the `enqueue` and `CancelHandler.cancel`. In `HttpExecutor`, the field `client` becomes `callFactory` to match its type and constructor argument. That is a private rename with no outside effect.

One edge case needs care. The anonymous `Callback`'s `onFailure` has its own parameter named `call`, which now shadows the outer one inside that method. This is harmless because `onFailure` only null-checks its own argument, and `cancel` lives in a separate class where `call` means the captured outer call. I still check `onResponse` to confirm it doesn't use the outer receiver. The existing tests should pin down three things: a failure resumes with the same `IOException`, cancelling the coroutine cancels the okhttp call, and a success still yields an `HttpResponse`.